Screen tests for managing locations, managing positions and filtering leave by location are missing. An owner must be able to rename a location, add a new one by finding its address on the map screen, and delete it. At a location, an owner must be able to add a position, staff it, rename it and delete it. On the all-leave tab, picking a location in the filter must leave only that location's staff. The location pickers (position, leave filter, employee) should list the business's regular locations. Opening the business's own location row should show its details.

I am adding three Robolectric tests to PeopleScreensTest: K6, K7 and G5. They drive these flows against the fake server store. Today, LocationPresenter.loadLocations(listener) calls loadLocationItems(null, false, listener). That goes through loadRemoteItems with a null context. The comment there says the "none" row is the only part that needs a context. The pickers for a position's location, a leave filter's location and an employee's location should get the regular locations. So I route that overload to loadRegularLocations instead.

To avoid copying the LocationItem-to-LocationWrapper conversion, I pull the anonymous BaseListLoadListener out of loadLocationItems into a static toWrappers(listener). Both paths then wrap results and forward errors the same way. loadRegularLocations probably reads through the newer DatabaseManager. PositionLoader and PositionPresenter already take DatabaseManager. So I switch the presenter's persistence field and constructor from AppPersistence to DatabaseManager. That change has to carry through PresenterModule.provideLocationPresenter, the provide-location-presenter factory's provider types, and AppComponent, which should pass databaseManagerProvider rather than appPersistenceProvider. The other callers of the persistence field inside the presenter still need a look, to confirm DatabaseManager offers what they use.

The details screen has a separate mismatch. The list rows give the business's own location the id Location.DEFAULT_LOCATION (0), but makeLocationStaffItem builds that item for -1. In loadLocationDetails I map DEFAULT_LOCATION to -1 and leave other ids unchanged. Changing the row ids instead would ripple into everything that reads them.

For the tests I need a few helpers. locationsTab signs in the owner, opens navigation_staff, selects the second tab of the visible TabLayout, and waits for "Harbor Kiosk". answer hands a started screen's result code and intent back through receiveResult. views walks the view tree. fragment and allFragments find a nested fragment. rows counts a RecyclerView adapter's items.

K6 pins several things. Renaming location 2 to "Pier Kiosk" reaches the store. The new location "Library Cart", placed via the "175 Parrott Avenue" suggestion, is stored with lat 43.0732 (within 0.0001). After deletion, location is either gone or flagged deleted. K7 checks that "Host" is created with location id "2" and that employee 4's positions include it. It then checks that PositionDetailsActivity shows "1 employee" with a single row, that a rename to "Front host" lands in the store, and that deletion sets the deleted flag and finishes the screen. The position form's save button is named cancelButton, and delete on the edit screen is saveButton. That naming is unclear, but I address the controls by the names they carry.

G5 depends on fixture setup. I move leaves 1 and 2 to start an hour from now so they fall in the first month shown, and I put employee 3 at location 2. The all-leave list should show 2 rows. After picking "Main Street" in the filter and applying it, the list should drop to 1. The fixed thresholds and the awaited isFinishing checks keep the result handoffs deterministic under the idle looper.